The named arguments for adapters, MviComponent and navigation calls are spelled differently from screen to screen: mviModel/mviIntent, viewMapListener, zoomToTaskFunc, memberSelected, dest versus screen. Call sites should use one consistent, callback-style naming across all views, so they read the same and are easier to maintain.

MissionListView builds its MissionListAdapter with the named arguments viewMapListener and viewDetailsListener. It builds its MviComponent with mviModel and mviIntent. Other views use their own styles: "Func" suffixes in TaskListView, bare verbs in MultiItemDetailsView, and both dest and screen for MainCoordinator.showDestination. The parameter names were probably chosen one at a time, so the call sites no longer match. I'm settling on an "on…" prefix for adapter callbacks, plain model and intent for MviComponent, and destination for navigation.

Because named arguments are checked at compile time, the adapter constructors, the MviComponent constructor and showDestination all have to be renamed together. Then every caller gets updated, including views not in front of me. A missed call site fails to compile rather than misbehaving. Only names change here. The lambdas still call performAction with ViewMissionMap and ViewMissionDetails, and the Koin lookups by Screen.MISSION_LIST.name stay the same. A successful build is the main check. A UI test that taps a mission row and its details button would confirm the wiring is unchanged.